Several shared config fields are named for something other than what they hold, and that makes the register/tracking flow hard to follow and easy to break. The logged-in user's id lives in a field called `extraData`. The Umeng app key lives in `phone`. The switch that gates tracking reports is called `isRealNameRequired`. Other fields are mislabelled the same way, such as the session cookie stored as `avatarUrl`. Rename these fields to match their contents across the SDK. Runtime behaviour, including the keys already written to shared preferences, must stay exactly as it is.

In PayFlow the register path checks `ApiConfig.isRealNameRequired` to decide two things: whether to report the tracking register event now, or to load the tracking config first and check again. Initialisation uses the same check to decide whether to start `TrackingReporter.init` at once or wait for the config. Afterwards, PayFlow clears the pending-register flag stored under `registerKey + extraData` and stops `LocalPhoneTimer`. `preInit` passes `ApiConfig.phone` to `UMConfigure.preInit` as the Umeng app key, which `AccountStore` reads from the "UKEY" meta-data. None of these names describe what the fields carry. That is how a reader ends up mistaking a tracking toggle for a real-name check.

I'm renaming the fields themselves rather than adding comments or wrapper accessors, because those would leave the misleading names in every call site. The names become `userId`, `umengAppKey`, `trackingReportEnabled`, `sessionCookie`, `infoKey`, `toutiaoAppId` and `isFirstWelcome`. Every reader and writer has to move together: AccountStore, LoginCallback, LoginSuccessCallback, UmengReporter, LocalPhoneTimer, PayDialog, CommunityHelper and the ApiConfig declarations. The remaining users still need a look. Only identifiers change. The preference key is still `registerKey` concatenated with the user id value, so flags already persisted keep matching. The "myCookie" string key is also unchanged.

The edge case that matters is the pending-register flag. It is set in AccountStore, polled by LocalPhoneTimer and cleared here, and all three must agree on the same field. A test should cover this: after a register, the shared boolean for `registerKey + userId` is true, and it becomes false once PayFlow runs, whether tracking reporting is enabled or enabled only after the config loads. Umeng init should still receive the UKEY value.